The intelligent linkage screen produces wrong data in several everyday flows. Opening a saved linkage whose task has no sub_id crashes. When tasks or conditions are rebuilt, a row without a sub_id or cnd_id silently inherits the value from an earlier row. Editing an existing condition adds a duplicate entry instead of replacing the old one. Picking times a second time piles the new times onto the old ones. Choosing a zero delay wipes out the task's command. Newly added tasks lose their sub-device id. The saved linkage should match exactly what the user sees and picked.

Several small state bugs in this activity all corrupt the linkage that gets sent. I want the condition and task lists, the JSON lists built from them, and the selected times to stay consistent with the rows on screen. I'm handling them together because they share the same parallel-list bookkeeping.

When an existing linkage loads, the loop over `directions` casts `get("sub_id")` straight to `int`. A direction saved without a sub-device has a null there, and unboxing it throws. I'll default to 0 in that case, the same way `delay` already defaults when it is missing. The rebuild loops have a subtler problem. `subId` and `cndId` are fields, and they are only assigned when the row's map carries the key. A row without one therefore reuses whatever the previous row left behind, and the next command or condition JSON gets a sub_id or cnd_id that does not belong to it. The field comments even describe this as "the last row that had one." Resetting each field to 0 at the top of every iteration makes them mean "this row's value, or 0." I'll update the comments to say so. I could turn them into locals, but they may be read elsewhere in the class, so the per-row reset is the narrower change.

Condition editing arrives with `edit` and a `position` string. The current code always appends to `conditionJsonList` and always appends the map to `conditionMaps`, even though in the edit branch the adapter only refreshes the existing row. The parallel lists then drift out of step with the adapter: one row on screen, two entries behind it. In the edit branch I'll replace the entries at `Integer.parseInt(position)`. Only the add branch will append to both lists. The position is presumably a valid index, because the adapter is already being notified at it.

For the delay picker, any selection currently replaces the clicked task's JSON with a delay entry. A zero selection therefore destroys the command, and `buildCommandJson` treats a delay of 0 as "no delay" anyway. I'll only replace the entry when `delay > 0`, keeping the existing split between having a `sub_id` in `viewMap` and not having one. A zero choice then leaves the entry as it was. Whether an earlier non-zero delay should be reverted when the user picks zero is a separate question, which I'm not taking on here.

The time-setting result calls `addAll` on `timeList` without clearing it, so picking times twice keeps stale entries. I'll clear the list before copying the new times in, but only when the incoming list is non-empty, so an empty result still leaves the previous selection alone. Newly added tasks build their command JSON with the sub id string but never store `sub_id` in the row map. The later delay handler and the rebuild loop both read `sub_id` from that map, so they lose it. I'll parse the string and store it when it is not empty, so every consumer sees it.

Tests should cover these cases. First, two task rows where only the first has a sub_id: the rebuilt JSON for the second must carry none, and the same pattern applies for cnd_id. Second, loading a direction without sub_id must not throw. Third, editing a condition must keep `conditionJsonList` and `conditionMaps` the same size as the adapter and replace the entry at that index. Fourth, returning times twice must leave only the second set. Fifth, a zero delay must leave the task JSON unchanged. Finally, an added task with a sub id must keep `sub_id` through a later delay edit.